The Acta 3 first-half test stops as soon as the stock-seal entry screen opens, so nothing checks what happens after a technician records a seal taken from their own stock. That flow should be proven end to end. Choosing a material and one of its series, filling in type, colour and position, adding a photo and saving should list the seal on the meter, store it with its series, lower the technician's stock of that material by one and record the material. Once the acta is closed, the data sent to the server should carry that seal and material.

Today the scenario in `Acta3PrimeraMitadTest` ends by waiting for the next started activity and checking that it is `DigitarSelloActivity`. The seal screen itself is never driven. That leaves the whole stock path untested: how the series is chosen, the stock decrement, the material record and the sent payload. The series spinner goes through `SerieSpinnerSelectionHandler`, which builds each `ItemComplex` with the series text and puts the server id into `idServer`. The stock seal is saved with its series and its article, so I suspect the selection side reads the item's `codigo` rather than `idServer`. If it does, the chosen series loses its code. I'll check the consumers of `ItemComplex`, and if they do read `codigo` I'll fill that field instead. An end-to-end test is the thing that would catch this.

I'll keep extending the existing test rather than writing a separate one, because the seal depends on the installed meter and the order state built up earlier. I open the activity from the captured intent, pick the first real material, and wait until `spinner_serie` is enabled and has more than one entry, since the series only load once a material is chosen. Then I pick the series, type, colour and position, take a photo through `card_add` until that card is hidden, save, and wait for the activity to finish.

The checks go inside `hasta`, because saving is asynchronous. "SERIE: SL-55001" should appear in the seals fragment. `dato3ElementoSelloDao().getAllBy(instalado.uid, 2, 2)` should hold exactly one seal with that series and `estadoSello` 2. The stock for article "3001" should drop from 3 to 2.0. The assigned series should map back to article 3001. There should be exactly one `datoMaterial` for the order, carrying the same series, and its uid should equal the seal's `uidDatoMaterial`, so the two records are tied together and not merely both present.

For the sending half I won't drive the closing step, since that is its own job. I'll set the acta's `estado` to 2 directly through `datoActa3Dao`. Then I'll run `SendDataWorker` synchronously with `TestListenableWorkerBuilder`, using the app's `workManagerConfiguration.workerFactory` so the worker gets the same dependencies it has in production. Enqueuing through WorkManager would add scheduling nondeterminism and tell me nothing more. The worker must return `Result.success()`.

Finally, the fake server should have received exactly one acta. Under `acta3`, the path `dato3Elementos` → `medidorPrincipal` → `instalado` → `dato3ElementoSellos` should hold a single seal with serie "SL-55001", and `materiales.materiales` should hold a single entry with the same series. Checking `single()` matters in both places. It pins down that the seal is neither duplicated nor dropped, and that only the stock material is reported. These assertions rely on the seeded data containing material 3001 with a quantity of 3 and series SL-55001, which I should confirm in the test fixtures.